The HomeActivity tests have two tests that act out the same flow: open the bookcase, tap the like icon on the first recommendation, then check what gets saved under "homeBean". One checks the raw JSON and the other reads the beans back, so setup is duplicated and the flow can drift between them. I want one test that covers the saved state in both forms.

Right now the like-and-open test taps the like image on the first row and checks that the like count goes up by one. It checks that the "homeBean" string in SPUtil contains "isLike":true. Then it clicks the row and checks the ComicReaderActivity intent extras. The separate savedBookcaseLikesReadBackAsBeans test repeats the same steps: homeWithRecommendations, the iv_bookcase click, waiting on lv_home_new, the like click and idling the main looper. After all that it only asserts that DataUtil.getDataList returns a first HomeRecBean with isLike() true and comic_id 101. The second test adds nothing except its final check.

I'll fold those assertions into the existing test, right after the SPUtil string check and before the row click. That way they read the state right after the like, before any navigation. Then I'll delete the duplicate test. Checking the typed read-back alongside the raw string is worth keeping. The string check alone would still pass if the bean failed to deserialize, or if the flag landed on the wrong comic. I'll keep the List and HomeRecBean imports. The ListView and Looper imports probably stay in use elsewhere in the file, but I should confirm that.